The networking layer's comments are too wordy. They restate what the code already says, and some read like a manual for callers. We want each comment trimmed to the one fact a reader can't see in the code, so the comments stay accurate and quick to read as the code changes.

In ApiConfig, the class comment explains at length that baseUrl is the environment, set by the splash screen's environment dialog and by a host that starts the app against another server. The comments on lastSearchUrl and on the web sign-in fields also spell out what the names and values already make clear. The same pattern runs through the other network-related files: section banners in ApiService, and javadoc that restates method bodies in ServiceLocator, BrowserLauncher, BannerClickHandler and the search query classes.

I'll cut each comment down to the non-obvious part. In ApiConfig that means three things: baseUrl is the environment set by the environment dialog, lastSearchUrl feeds the "see more" pages, and the sign-in paths are relative to baseUrl. The claim about a host starting the app needs a look before I keep anything like it, so I'll leave it out. Where a comment carries a real constraint, I keep that constraint, such as VodSearchQuery's rule that the page parameter comes last. No behaviour changes, so there is nothing new to test. The build only needs to stay green.